The special-permission dialog does not match the current player and permission-checker APIs. XPlayer is now used directly rather than through a `.instance` accessor. The permission checks in the activity-result handling pass the fragment's nullable `activity`, which does not fit checkers that expect a non-null context. Please bring the dialog in line with these APIs. The guide audio for the system-setting and flow-permission prompts, including the OPPO-specific clip, must still play as before. The vendor and write-settings results must still be checked and tracked after returning from the settings screens.

Right now `showSystemSettingGuide` and the flow-permission guide call `XPlayer.instance.playRawResource(...)` with the app context and a raw resource id. The flow guide picks `guide_permission_flow_oppo` when `RomBrandDetector.isOppoFamily()` is true and `guide_permission_flow` otherwise. In the result handler, request code 1 calls `PermissionChecker2.isVendorAllowed(activity)` and request code 31 calls `PermissionChecker2.canWriteSettings(activity)`. Both first release `GuideToastHelper` and then track the outcome. XPlayer is probably now a Kotlin object, so the `.instance` hop no longer resolves. The checkers probably take a non-null `Context`, so the nullable `activity` property no longer type-checks.

I'll call `XPlayer.playRawResource` directly and keep the same arguments, resource ids and OPPO branching. For the checkers I'll pass `requireContext()`. I could also use `activity!!` or `requireActivity()`, but the checkers only need a context, so `requireContext()` states that most plainly and fails clearly if the fragment is detached. The catch is that this callback can run after the dialog is detached, for example if it is dismissed while the user is in settings. In that case `requireContext()` throws where the old code passed null through. I still need to check how `PermissionChecker2` handled null before, and whether the callback is guarded by a lifecycle check. Other callers of `XPlayer.instance` and of these checker methods elsewhere in the project also need the same update.

A test should confirm that each guide path plays the right raw resource, with the OPPO branch selected by `isOppoFamily()`. It should also confirm that results for request codes 1 and 31 evaluate the correct checker against the fragment's context and record the matching tracking event. Ideally it covers the result arriving while the fragment is still attached.